The browser's popup menu handler is hard to read and maintain. It builds fragment transactions by constructing an internal fragment-library class directly and calling one-letter methods whose meaning is unclear. It reaches the host activity through an unusual accessor. It stores open tabs in a static list called `pendingDownloads`, and the selected tab's position in a field called `selectedTab`, though neither holds downloads. I want the new-tab, history, forward and switch-tab actions to keep working as they do now, but written against the public fragment and activity APIs, with names that say what they hold.

Today, picking "switch tab" creates a `BackStackRecord` from the activity's fragment manager and calls `g` with the container id and a new `TabSwitcherFragment`, then `d`. What those letters do is unclear from the names alone. From how they are used, and from the matching pair in the main activity, they are probably replace and commit. The new-tab action appends the fresh `BrowserWebView` to `VideoDownloader_MainActivity.pendingDownloads` and stores its `indexOf` in `selectedTab`. The tab switcher later scrolls to that index. Every call to the host goes through `getLifecycleActivity()`.

The cause is only naming and reliance on library internals. Behaviour should stay as it is. I'll get the transaction from `switchManager.beginTransaction()` and use `replace` and `commit`. Building a `BackStackRecord` by hand ties us to a non-public class. The main activity already starts its transactions with `beginTransaction`, so this matches. I'll keep no `addToBackStack`, as today. I'll switch to `getActivity()` for `invalidateOptionsMenu`, `finish` and the fragment manager. I'll rename the shared static list to `tabs` and the index to `currentTabIndex`, because the list holds browser tabs and the index tracks the current one. I'm not adding a wrapper or helper for the transaction, since it appears only a few times.

Edge cases: `getActivity()` can return null if the fragment is detached. Menu clicks should only arrive while it is attached, but that is worth keeping in mind. `currentTabIndex` comes from `indexOf` right after `add`, so it points at the new tab. `TabSwitcherFragment` relies on it being a valid index or 0 when it scrolls.

The renames reach further than this file. `TabSwitcherFragment` builds its adapter from the list and scrolls to the index, and the main activity declares both fields. Anything else reading them still needs a look so the build stays whole. `TabSwitcherFragment` and `BrowserFragment` use the same accessor and unclear one-letter calls, so I'll clean them up the same way. Tests should pin down that a new tab is added to `tabs` and that `currentTabIndex` equals its position. Choosing switch tab should put `TabSwitcherFragment` in `fragment_container`. History should start the history activity and finish the host.